PermissionsFragment relies on an unclearly named helper, gq1, from an internal Google ads package for its null-parameter checks, null-result checks and its "binding not yet set" failure. That ties a camera-permission screen to ad-library internals and makes the checks hard to read. The fragment should use the standard Kotlin runtime checks instead, keep the same failure points and the same names in its messages, and no longer import the ads helper.

Today onCreateView checks the inflater with gq1.f("inflater", layoutInflater). The two places that read this.binding call gq1.u("binding") followed by throw null. The rationale LinearLayout taken from permissionBinding.secondView is checked with gq1.e("permissionRationale", linearLayout). The behaviour of these calls is fine; the problem is where they come from and that their names say nothing. Kotlin's Intrinsics class already offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and other classes are being moved to the same calls, so I use them here rather than writing a small local helper. The argument order is the trap. gq1 takes the name first and the value second, while Intrinsics takes the value first and the name second. Each call has to be flipped carefully so the strings "inflater", "permissionRationale" and "binding" still label the right thing.

I keep the throw null after each uninitialized-property call, because the compiler needs it to see that the path ends. Once the replacements are done, gq1 has no remaining use in this file, so its import goes. Exception types and message text should match what Kotlin itself produces, and that is probably what gq1 was doing, but that is worth a check. A test should show that a null inflater fails naming "inflater". It should also show that reading the binding before onCreateView raises an uninitialized-property error naming "binding".